Particle fading is driven by a hard-coded 5000 in the alpha calculation that only a comment ties to the lifetime constant. Alpha and size should always fade over the same configured lifetime. The alpha constant's name should also match its meaning, since it holds the starting, maximum alpha.

Right now the update step computes alpha as MIN_ALPHA minus MIN_ALPHA / 5000 times the elapsed livetime. Size shrinks using PARTICLE_LIFETIME_MS, and that same constant drives the expiry check. The only link between the two fade rates is a comment warning that 5000 must match PARTICLE_LIFETIME_MS. If someone changes the lifetime, alpha and size drift apart. I'll divide by PARTICLE_LIFETIME_MS in the alpha formula too and drop the comment, because the code then enforces what the comment only asked for. The constant is named MIN_ALPHA but holds 255, which is the alpha a particle starts at. I'm renaming it to MAX_ALPHA.

Because it is public, other code probably refers to MIN_ALPHA. Those uses need a look and an update. Behaviour at the current 5000 ms value doesn't change. A test should check that at half the lifetime, alpha is about half of MAX_ALPHA and size is about half of the initial size. It should also check that the particle expires once livetime passes PARTICLE_LIFETIME_MS.